Several editor panels, including the OPC task editor, cast values to the type they already have. The main case is wrapping getAsText() results in (String) when they are passed to the task bean's setters. The casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

When the OPC task editor is modified, its commit path copies the name, extended name and form number into ivTaskBean. Each of these goes through setName, setExtendedName and setFormNumber, and each value is wrapped as (String)ivXxxField.getAsText(). Elsewhere in the same cleanup, getAsText() results are returned straight from methods declared to return String with the cast dropped. So getAsText() here probably already returns String, and the cast is a no-op that only causes unnecessary-cast warnings. I drop the three casts and leave everything else alone. The early return on !ivWasModify stays. The cast on ivPrintClass.getSelectedItem() also stays, because getSelectedItem() returns Object and that cast is genuinely needed before charAt(0).

The same pattern appears across the other panels and editors: getAsText(), getErrorMessage(), toString() results, a boolean from isSelected(), and constructor results cast to their own type. I clean those up the same way. The result should be identical, so no new tests are needed. I would only confirm that the project compiles and that the existing editor tests still pass. One null case also needs to behave the same as before: a getAsText() that returns null. Casting null to String succeeds, so removing the cast leaves the setters receiving null as they do now.